The data-binding classes pass layout IDs to inflate and bind as raw integer literals, such as 2131558612 for the home notifications fragment. Those numbers go stale whenever resources are regenerated, and the cast then fails or picks the wrong layout. Each binding should refer to its layout by resource name, so it stays correct across builds and can be read.

Right now FragmentHomeNotificationsBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558612. Its comment already says the cast fails if the layout id maps to another binding type. A hard-coded ID is only valid for one particular resource table, so adding or removing any layout can shift it and break this class without any error at compile time. I'll switch both calls to R.layout.fragment_home_notifications and import the app's R class. The other binding classes have the same problem and get the same treatment, for example SingleTextBinding with view_tag and WebViewBinding with adapter_item_widget_plugin. Each class keeps inflate and bind pointing at one shared layout name.

I also considered keeping the literals with a comment naming each layout, but that still breaks silently. Named references let the compiler catch a missing layout instead. For each mapping I still need to confirm that the layout name is the one the binding mapper registers for that type. A test should inflate and bind each binding and check that the returned instance has the expected type.